In the chat list, image messages sometimes show the wrong picture while scrolling. A recycled row can end up with an image from a different message once a slow download finishes. Each image bubble, left or right, should always show the image for its own message.

Right now, when a message is an image, the adapter makes iv_image_right or iv_image_left visible and calls HttpsUtils.downloadUrl with item.message. The callback then loads the resulting path into that ImageView without any check. BaseQuickAdapter recycles view holders, so by the time the download returns, the same ImageView may already be bound to a different ChatMessageInfo. The late callback then overwrites it with a stale image. Out-of-order completions make this worse, because an earlier request can land after a later one.

The fix I'm going with is to remember, on the view itself, which item it was last bound to, and to drop the callback if that no longer matches. setTag with the view's own id as the key works, and I compare with == so the check is about object identity, not equality. Cancelling the download would be cleaner, but downloadUrl probably offers no handle for that. I apply the guard on both the left and right branches. A test should bind a holder to item A, rebind it to item B, complete A's download, and check that B's image is still in place.